When a new user reaches the profile step of sign-up and chooses to pick an avatar from the device's photos, the album picker does not work. Albums can appear more than once in the list, tapping an album does not open its photos, and the photo grid's cells do not have a sensible height. The chat's "open album" flow has the same problems. Users should see each album once, open it with a tap, and pick a photo. That photo should then be uploaded as their avatar, and they should return to the profile step with the success message shown.

The album picker runs as a message loop. PhotoAlbumListPresenter receives message 104 once storage can be read. It then loads the photos, keeps them in the static photoList and hands a folder-to-photos map to PhotoAlbumListHolder.setAlbums. No other message is handled, and anything else falls through to default. A tap on an album row probably arrives as R.id.album_select, and today it is dropped silently, so the user stays on the list. I'll add a case for it that casts msg.obj to the tapped PhotoModel and calls page.openAlbumGrid with it. I still need to check that openAlbumGrid on the holder starts PhotoAlbumGridActivity for that album as I expect. I'm routing the tap through the presenter rather than wiring a listener in the holder, so it follows the same path as 104.

The duplicate rows come from setAlbums. It replaces albumMap but appends to photos without emptying it first. If setAlbums runs a second time, because the page is shown again or the load repeats, every album is listed twice. I could dedupe by key while appending, but the incoming map already holds the full set. Clearing photos at the start of setAlbums is simpler and keeps the existing order of Camera first, then sorted keys. The comment there also says each album list must have at least one photo for get(0). Clearing doesn't change that.

The grid reuses chat_pic_select_item, the layout from the chat's horizontal picture strip, where the item fills the strip's height. In a four-column grid that gives odd cells. I don't want a second layout just for the height. So in the grid adapter's getViewHolder I'll set the inflated view's height to a quarter of the display width, which makes each cell roughly as tall as a column is wide.

For the test I'll add a flow in LoginTest that goes mobile page, then password, then RegisterUpdateInfoActivity. It taps ivPhoto, chooses action_pick_image in the dialog and should land on PhotoAlbumListActivity. The device's photos come from ImChatTest.Album, the fake MediaStore provider, registered under MediaStore.AUTHORITY. For that, its picture field has to become public so this test can point it at a file. I'll write a 300×300 JPEG of random pixels into LocalPhotoLoader.CAMERA_DIR, using a fixed seed so the file is the same on every run. Random noise probably gives a file that compresses to a realistic size, unlike a flat colour. Read and write storage permissions have to be granted on the application.

The test should pin down four things. First, once "Camera" appears and the page has idled a little longer, the adapter holds exactly one row. That pause matters so a late second setAlbums would show up as a duplicate. Second, tapping that row opens PhotoAlbumGridActivity. Third, tapping sdPic in the grid eventually fills UserConfigs.getUserAvatars(). Fourth, both the grid and album activities are finishing, and the latest toast is avatar_edit_success.

A companion test in ImChatTest covers the chat side. There, llPic and then llOpenAlbum open the same list, tapping Camera opens the grid, and checking llCheck then pressing Confirm should send the picture into the conversation. That test also needs the Manifest import and the two activity imports.